The verification screen doesn't read as ordinary Firebase and Google Sign-In code. Its calls on the sign-in account, the auth task, the current user, the phone credential and the sign-in options builder use short, unclear names such as x1(), y1(), r(), m(), u1() and v1() instead of the documented SDK methods. That makes the Google and phone sign-in paths hard to follow, hard to check against the SDK documentation, and likely not to build against the published libraries. The screen should behave exactly as before: Google sign-in, SMS code verification, and opening the home screen after success.

Right now VerifiCodeActivity handles three flows. firebaseAuthWithGoogle turns a GoogleSignInAccount into a credential and signs in with it. The phone verification callback pulls the SMS code out of a PhoneAuthCredential. A second completion listener registers the user after a phone credential signs in. Most calls on the SDK types in these flows go through a name whose meaning is unclear: account.x1(), account.y1(), task.r(), task.m(), firebaseAuth.e(), user.u1(), phoneAuthCredential.v1(), plus a builder chain of GoogleSignInOptions.r, .d(...), .b() and .a(). Working out what each one does means guessing from context. A call like task.m() instanceof FirebaseAuthInvalidCredentialsException only makes sense once you read it as the task's exception.

My fix is to map each call onto the documented method that fits its context and leave the logic alone. The argument to getCredential is the ID token, and the log line beside it is the account ID. The branch guard is isSuccessful() and the exception is getException(). The user comes from getCurrentUser(), and the value copied into userId and logged is getEmail(). The phone callback reads getSmsCode(). The options builder begins from DEFAULT_SIGN_IN, calls requestIdToken with default_web_client_id, then requestEmail() and build(). That builder mapping carries real weight: without an ID token request, getIdToken() returns null, and without requestEmail() the email-gated navigation would never fire. The sibling login activities need the same renames on the same types, so I'll keep the mapping consistent across all of them rather than fixing this screen by itself.

Both places that open the home screen currently build new Intent(context, HomeActivity.class). I'll change them to new Intent().setClassName(context, "com.lannofen.clinicaltreatmentpro.HomeActivity"). That drops the compile-time reference to the HomeActivity class while keeping the same target. The cost is that the string must exactly match the fully qualified name the manifest declares, and a later rename won't be caught by the compiler. I still need to confirm HomeActivity lives in that package and is declared in the manifest. Keeping the class literal would be the type-safe alternative, but I'm choosing to avoid the direct class dependency here.

The edge cases keep their current behaviour and I don't want to change it. If the Google sign-in succeeds but getEmail() is null, nothing happens: no registration, no navigation, and no message. If getSmsCode() is null because of instant verification, the code isn't forwarded to verifyCode. In the email branch, RegisterUserTask runs in the background while HomeActivity opens right away without waiting. The phone path only starts RegisterUserTask, and navigation probably happens from its completion through goToHome(). On failure, getException() is logged, and only FirebaseAuthInvalidCredentialsException produces the "Error: Can not verify code" toast.

Beyond this file, the whole module has to build against the public Firebase Auth and Play Services Auth APIs. The neighbouring activities need the matching renames. In LoginmainActivity that extends to the link builder calls. I should also search the rest of the project for any leftover short-named calls on these types.

For testing, a build against the published SDKs is the first check. After that, a successful Google credential with an email should log the address, start registration and open the home screen by its class name. A failed sign-in should log the exception. An invalid phone code should show the verification toast. An auto-verified credential with no SMS code should not call verifyCode. A check that the built GoogleSignInOptions requests both the ID token and the email would protect the Google path from silently losing its token.